The mapper classes that plug into the reactive streams, such as SetupGroupMapper, currently implement an interface with an unclear name, a4.a.y.k. They should implement RxJava's standard function interface instead, so that they read clearly and work directly with the library's operators.

SetupGroupMapper implements a4.a.y.k and overrides apply(Object), which casts its input to a List of loads and builds setup groups from those loads and the devices held from construction. The name a4.a.y.k says nothing about its role. It is used as a mapping function, so the clear choice is io.reactivex.functions.Function, which has the same single apply method. I use the fully qualified name to match the other mappers that are changing the same way. Those are PositiveLong, ToTrueMapper, DividerInserter and the rest. ValidityCombiner and NonEmptyFilter differ: they import Function and use the short name.

The body of apply stays the same. Only the implemented type and the @Override comment change. The class stays raw, with no type arguments, just like it was before. Callers that pass these mappers to map or flatMap probably need a look to confirm they expect the RxJava type, and any leftover references to a4.a.y.k have to go. A test should check that apply still turns a list of loads into the same groups and that an instance can be passed wherever a Function is expected.